Callers of ActionLinksRepository.getActionLinks get no compile-time type for the result. The continuation parameter is a raw Continuation, so callers cannot tell that the call resumes with a list of action link responses. The signature should declare that result type so callers, particularly Kotlin callers, get it checked.

Right now getActionLinks takes a raw Continuation. It builds the getActionLinks$2 block and hands it to BuildersKt.withContext on ioDispatcher. Nothing in the signature says what the suspension resumes with. A Kotlin caller probably sees it as suspending with an unknown or Any result and has to cast. I am typing the parameter as Continuation<? super List<ActionLinkResponse>>, which needs imports for List and ActionLinkResponse. That is the same pattern I am using for getCourseDetails in CourseDetailsRepository. The wildcard keeps callers that expect a supertype working. The return type stays Object, because it still has to carry either the result or the suspension marker.

Behaviour does not change, since the dispatcher and the block stay the same. It still needs a look whether the $2 block really produces a List<ActionLinkResponse>, and whether any caller passes a continuation with a different type. A test should check that a Kotlin caller gets a List<ActionLinkResponse> without casting.